The gift playback and Spine animation code still runs on an in-house reactive layer with its own observable factory, callback and callable types, some with unclear names. The rest of the code around it is moving to standard RxJava 1. Because of this, callbacks and observables from the two layers cannot be passed between each other, and the code is hard to read. The video gift texture player should expose its first-frame and play-end callbacks as RxJava types. Its file checks should run on RxJava schedulers, with playback behaving exactly as it does now.

Right now GiftVideoPlayerTextureImpl stores onFirstFrameCallBack and playEndCallBack as the in-house Callback<Void>, and its setters take that type. stopPlay reads playEndCallBack into a local of the same type and fires it before teardown when sendEvent is set. The play path wraps the path with ObservableFactory.create(path) and subscribes on the wrapper's io scheduler. There, doOnNext creates the root directory from get3DGiftRootDir() if it is missing, and player calls are posted back to the main thread.

The other Spine classes are switching from the wrapper to rx.Observable, Action1 and rx.schedulers.Schedulers. This class has to match, or callers that now hold Action1 values cannot hand them in. I am keeping the change mechanical. Callback<Void> becomes Action1<Void> on both fields, both setters and the local in stopPlay. ObservableFactory.create(path) becomes Observable.just(path), and the Schedulers import moves to the rx package. I am not restructuring the chain or the threading, because the point is to change the library and not the behaviour. Observable.just emits the single value and completes, which is probably what create(path) did. I still want to confirm that the old factory had no deferred or repeated emission that callers relied on.

Callers of setFirstFrameCallBack and setPlayEndCallBack need a look. Lambdas should still compile, but any code that names the old Callback type must switch to Action1. A test should check three things. Play must create the root directory off the main thread. The first-frame callback must fire once. stopPlay(true) must call the end callback before teardown, and stopPlay(false) must not call it.